Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. That makes readers translate numbers into releases, and it hides which platform feature the guard protects. We want every such check to state its release by name, with no change in behaviour.

In this activity, the input and output items each get an elevation of dip2px(this, 2). That call is guarded by SDK_INT >= 21, because setElevation only exists from API 21, as the comment above the first guard says. The number is right, but the reader has to know that 21 means Lollipop. The other activities have the same pattern with 23 around runtime permission checks. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. The framework already defines these names, so there's no reason to add our own constants or a helper.

LOLLIPOP equals 21 and M equals 23. The >= comparison and the guarded code stay exactly as they are, so behaviour on every API level is unchanged. The risk is putting in the wrong code name, so each replacement must be checked against its number. I'll also look for other bare SDK_INT comparisons elsewhere in the project. A unit test adds little here. A build plus a quick run on one device below each threshold and one above it is enough.